The sub-uninstaller action's dashboard needs to keep working now that task screens can be hosted by the new step-by-step wizard as well as the designer's main window. It must still recognise when it sits inside the Actions task, and editing its command line must keep the action's title current.

When the dashboard's display is set up, it latches tActionsSeen once the dashboard has been seen inside a TActions screen. It finds that screen with TaskCustomizer.getCustomizerFor(this). Task screens are now created against a DesignerHost (the wizard or the frame) rather than a designer, so I want the lookup that returns the customizer actually enclosing this component, getEnclosingCustomizer. That works the same in either host. If no customizer encloses the dashboard, the instanceof check is simply false and the flag stays as it was. The rest of that code is unchanged: the placeholder hint colour for an empty command line, and enabling the stdout label and field.

In the command line edit handler, after switching to the normal text colour, the code calls updateDisplay. The command line probably only affects the action's title. A full redisplay in the middle of typing would likely reapply the placeholder logic and disturb the field. So I call refreshTitle instead.

Tests should check two things. First, tActionsSeen becomes true inside TActions in both hosts. Second, an edit updates the title while keeping the typed text and its colour.